The journey screens now pass their stops as the journey screens' stop model, StopDetailsUiModel, instead of JourneyStop, so the arrival/departure calculator no longer matches the accessors of the stops it receives. It needs to read the same distance and scheduled timing from the new stop model so estimated times along a journey stay correct.

The calculator interpolates how far along a segment the vehicle is. It divides the gap between the current distance and the target stop's distance from source by the segment length, then divides by 100 and scales by minutes. The base stop's distance is already read through a cast to StopDetailsUiModel. For a bookable next stop, it takes the later of the stop's scheduled time and the previous time plus the halt. Both reads still use the old JourneyStop-style accessors: getDistanceFromSourceInDecameter, and getScheduleTime on the scheduled timings. The journey states now hand over StopDetailsUiModel, which exposes getDistanceFromSourceInDecameters and an ArrivalAndDepartureInfo for scheduled timings.

I'll switch the distance read to the plural accessor. For bookable stops I'll take getLastTime from the scheduled timings. The meaning of getLastTime is inferred, so it still needs a check that it is the right scheduled time to compare against. The truncation to int, the clampToZero handling and the maxWith comparison stay as they are.

Tests should pin down two things. The worked example in the comment must still truncate to 0. For a bookable stop, the result must be the maximum of its scheduled time and the previous time plus haltInSecs.